Modifying a crosstab through its action sends only the parameter bag, or the undo bag when undoing. The crosstab objects themselves are never sent, so the report cannot tell what the crosstab was or should become. Undo has the same gap. Each request should carry the old and new crosstab along with its parameters, and on undo the roles should be reversed, so that the change can be applied and taken back.

Today getRequest(bUndo) builds a GenericRequest with m_RequestId and sets its object to m_undoParam or m_param. newBag holds the two crosstab objects under "ModifyGeneric_OldObject" and "ModifyGeneric_NewObject", but nothing puts them into the request. The handler on the other side probably expects both keys in the request's bag, as modify requests elsewhere do. So it either fails or cannot apply the change. For undo, the crosstab as it is now is the new object, and the one it should become again is the old object.

I build a fresh PropertyBag rather than writing into m_param or m_undoParam. Writing into those bags would leave the objects of one direction behind in them, so a later redo or undo would send stale entries. I copy the chosen parameter bag first and then put the two objects, so the objects win over any same-named keys in the parameters. On undo, old and new are swapped. A test should check that the forward request carries the param entries with old and new in place. It should also check that the undo request carries the undo entries with old and new swapped, and that neither source bag is changed.